The personal page and its neighbouring screens pass bare numbers around with no explanation. Withdrawal launches say "type" 0 for coin withdrawal and 1 for wallet withdrawal, and the receiving screen has to match those numbers silently. The camera, gallery, editor and crop flows use request codes 1000 to 1003. Bitmaps are decoded at 300×300 or 800×800. Anyone reading or changing one screen has to guess what the numbers mean and keep them in step with other screens by hand. I want every one of these values to be named and shared, with behaviour exactly as it is today.

Today PersonalMainFragment starts WithdrawalActivity with the "type" extra set to 0 for the coin case and 1 for the wallet case. WithdrawalFragment reads that extra with a default of 0 and treats anything other than 1 as the coin branch. For the avatar, the fragment starts the camera under request code 1000 and the gallery under 1002. In both cases it then opens ImageEditActivity under 1001. onActivityResult switches on those same literals and decodes the edited image with BitmapUtil.getBitmap(300, 300, ...). CertificateUploadFragment repeats 1000, 1001 and 1002, and CircleDetailFragment repeats 1001. EditImageFragment uses 1003 for the system crop and decodes at 800×800.

This is not a runtime bug. The problem is that the same meaning is spread across several files as raw integers. Sender and receiver agree only by coincidence. If one screen changes a code or a withdrawal type, nothing points to the others. The comments ("1001 is the request code...", "0 here is REFRESH_DATA") are doing work that names should do.

I'll put the withdrawal types on WithdrawalFragment as GOLD_WITHDRAWAL and MONEY_WITHDRAWAL, because that fragment interprets the extra. The sender then reads as "ask for a gold withdrawal" rather than "send 0". The image request codes and decode sizes go on EditImageUtil: PHOTOTAKE, PHOTOOK, PHOTOCHOOSE, PHOTORESOULT, headBitmapWidth and headBitmapHeight for the avatar, and bitmapWidth and bitmapHeight for the general 800 case. Every image flow already goes through that utility for file paths, so it is the natural shared home. I could have added private constants inside each fragment instead, but that would just repeat the duplication under a name. Since the codes must not collide across the chain of camera, edit and crop results, one owner is better.

The constraints matter more than the naming. The request codes are used as switch case labels, so they must be compile-time constants (static final int). Their values must stay 1000, 1001, 1002 and 1003. The withdrawal constants must stay 0 and 1, because WithdrawalFragment still branches on 1 and treats everything else as gold. The avatar size must stay 300×300, separate from the 800×800 used for certificates and the editor. Folding everything into one size would quietly enlarge the head image that gets uploaded. I keep the "hide_draw" extra and the flow order unchanged.

The same cleanup is worth doing nearby while I'm there. CertificateUploadFragment, EditImageFragment and CircleDetailFragment switch to the shared codes and sizes. CircleDetailFragment compares actionType against REFRESH_DATA instead of 0. CircleHolder uses TypedValue.COMPLEX_UNIT_SP instead of the magic unit 2 in setTextSize, which needs the TypedValue import. I should also check whether any other screen starts ImageEditActivity or WithdrawalActivity with literals, so no sender and receiver end up half-converted.

Nothing should change in behaviour, so a test should pin exactly that. The withdrawal button with enough wallet balance should send MONEY_WITHDRAWAL and reach the money branch. The coin button should send GOLD_WITHDRAWAL, and a missing extra should still fall to gold. A camera result and a gallery result should each lead to the editor, and an editor result should decode the head image at 300×300. A simple assertion on the constant values (1000 through 1003, 0 and 1, 300 and 800) would catch anyone renumbering them later.